Two problems in trip planning. When the chosen city's guide data has not been downloaded, it has no starting places. Pressing Go on the create-trip form then misbehaves instead of telling the user the trip could not be created. Also, if the user leaves the form or rotates the device while a newly created trip is being saved, finishing the save can crash or act on a screen that is gone. Go should report the failure clearly in the first case. A late save should be harmless in the second.

When Go is pressed, the fragment builds the type weights. It then reads spStartingLocation's selected position and uses it as a direct index into mPlacesList. For a city whose guide was never opened, the starting-place spinner has nothing in it, so the position is -1, and the index goes out of bounds. I check for a negative position right after the weights are collected. In that case I show the existing error_create_trip_failed message as a long notification and return. Returning early means nothing is sent off and nothing is saved.

The second problem is the success path. The trip's POIs are saved first, then the trip itself, and the last callback calls getSettingsScreen(), setCreatedTrip and onBackPressed. If the fragment has been detached by then, for example after a rotation, getActivity() returns null or a dead activity. I take the SettingsScreen once, before the chained saves start, and pass it to both DBTaskOperations calls instead of getActivity(). In the final callback I only hand the trip over and go back if isAdded() is still true. A save that finishes after the user has left is simply dropped from the UI. The trip is still stored.

Rotation matters for the second fix, so SettingsScreen and FragmentSlider are also changing. On restart they restore the slide stack and hide the lower slides, rather than pushing a fresh SettingsNewFragment. Tests should pin down two things. With Ghent selected and its guide never opened, pressing Go shows the error_create_trip_failed toast. After recreating the activity on the trip form, the form sits alone on top, and Back brings the trips list back without finishing the activity.